The app still sends its sub-user add and edit requests to the MyHealth backend over plain HTTP. Those requests carry account and health data, so every call to the backend, in this screen and across the app and its tests, should go over HTTPS instead.

In SubUserProfile, the add-sub-user and edit-sub-user worker threads each build a URL from a hardcoded literal with the http scheme, call openConnection, set setDoOutput(false) and send a query such as "myhealth_addsubuser&" plus the parameters. The request bodies and the way responses are read have nothing to do with the problem. Only the scheme is wrong, so I will change each literal to https and leave the host, path and query logic alone. Putting the base address into one shared constant is tempting, since CommonUtil already holds query names. But the code uses several different hostnames across files, so that consolidation belongs in its own change.

The variable is typed as URLConnection, so the HttpsURLConnection that openConnection now returns needs no cast changes. The server must present a certificate the device trusts, or these calls will fail. The same scheme change is needed in every other place that builds a backend URL, including the test helper resetElsewhere. Any other http backend literals the project still has are probably worth a search. A test should show that adding and editing a sub-user still reports success when the request goes over https.